Switching a notification channel can write the user's preferences more than once. When a later step fails, such as reporting app settings, the whole flow is retried from the start. It is refetched, re-updated and saved again, which can leave preferences wrong or cause duplicate writes. Only the step that failed should be retried.

Right now `invoke` builds one chain: fetch `userRepository.userPreference`, mutate it with `update(notificationScheme)`, save it with `setUserPreferences`, run `reportAppSettingsUseCase`, then map to `UserPreference`. A single `.retry(RETRY_COUNT)` sits near the end, just before `await`, so any failure resubscribes to everything upstream. A failed report after a successful save therefore triggers a new fetch, a new update and a new save. If `update` toggles a channel rather than setting it outright, a second pass over already-saved data could probably undo the switch.

I'm moving the retry onto each source instead: the fetch, the `setUserPreferences` call and the `reportAppSettingsUseCase` completable each get `.retry(RETRY_COUNT)`. The end-of-chain retry goes away. A failure then resubscribes only to the call that failed, and the in-place mutation runs once per successful fetch. One trade-off is that the retry budget is now per step, so the total worst-case attempts go up. Tests should check two cases: a failing report is retried without calling `setUserPreferences` again, and a failing save is retried without refetching preferences.